Sharing an event to WhatsApp from the event screen sometimes arrives cut off or garbled. When the event text contains characters such as "&", "#", "?" or "+", everything after them is lost or mangled. The whole event text should reach WhatsApp exactly as it appears in the calendar, so users can share events reliably.

In Fragment_event the share action builds a whatsapp://send?text=... string by concatenating a fixed Tamil intro, the app link, sharefinal and a trailing promotional line. It passes that string to Uri.parse, and the intent is then sent as ACTION_VIEW of that Uri. Because sharefinal is inserted raw, any reserved URI character in the event content changes how the query is read. A "#" starts a fragment and cuts off the rest. An "&" ends the text parameter. A "+" or "%" can be decoded into something else. That is why the message arrives truncated.

The fix is to wrap only sharefinal in Uri.encode. That is the variable part, and I don't control its content. The fixed prefix and suffix stay as they are, so the scheme, "send?text=" and the two app links keep their structure. Encoding the whole string would break the "?" and "=" separators. A test should check that event text containing &, #, + and newlines comes out intact in the decoded text parameter.